SplashActivity's onCreate builds a fade-in AlphaAnimation and never starts or attaches it, so the splash screen shows no fade anyway. The unused object and its imports clutter the code and raise lint warnings. The splash should behave exactly as it does now, without the dead code.

In onCreate, SplashActivity sets the splash layout and then builds an AlphaAnimation going from 0.0f to 1.0f. It gives it an AccelerateInterpolator and a 500 ms duration. Nothing ever calls startAnimation with it or assigns it to a view, so it is garbage as soon as the method moves on to the timer thread. The only thing it brings is three imports from android.view.animation and a local-variable warning. This is part of a wider sweep of unused locals, like the discarded tracker points in BitmapTransformView and the unused BitmapFactory.Options in ShapeSecondActivity.

I could wire the animation to the splash root view so the fade actually happens. That would change what users see, though, and the goal here is cleanup with no change in behaviour. So I delete the variable and the now-unused imports and leave setContentView and the timerThread logic exactly as they are. There is nothing to unit-test. A quick launch should confirm the splash still appears and hands off as before, and the file should still compile with no remaining references to Animation.